In NoticeScreens, the notice screen's full-size column reads its background shape from AppContainer.rectangleShape into a local typed as BasicShape. That type is too narrow for the shared shape value and for what the background modifier accepts, so the screen can fail to compile. The screen should compile and keep drawing its rectangular background as before.

The composable fills the available size, resolves a background colour from resources and builds a background modifier through ObjectCleanupHelper.background with AppContainer.rectangleShape. It stores that shape in a local declared as BasicShape. The shared value is probably now typed as the Compose Shape interface, and the background helper probably takes Shape as well. In that case BasicShape is no longer assignable, or is an unnecessary narrowing.

The smallest fix is to declare the local as androidx.compose.ui.graphics.Shape and add that import, without casting or touching the shared constant. A cast back to BasicShape would break as soon as the container held any other Shape implementation. I still need to check the other places that read AppContainer.rectangleShape and the signature of background, and update them if they also expect BasicShape. A test should confirm the screen builds and still renders a full-size column with the resolved colour behind a rectangular shape.